On the evaluation screen, the editorial rating tip shows "very satisfied" for any rating that isn't exactly 1 to 5, such as 0, 3.5 or 6. This misreports what the user chose. Unmatched ratings should show no tip text at all.

Right now `initEditorialEvaluationState` compares the float `rating` against whole values 1 through 5 with plain equality, and each match sets a matching string, with 5 giving `R.string.very_satisfied`. The final else branch sets that same `very_satisfied` text. So a rating of 0, a half step like 3.5, or anything out of range reads as top satisfaction. The Javadoc even documents this as falling to the last branch and getting the same text as 5. That is misleading, because a cleared or fractional rating is not a vote of "very satisfied".

I could round the rating or widen the comparisons into ranges. But that would change which values count as matches. The smaller fix is to make the fallback neutral: set the tip to an empty string and update the comment to say so. Exact 1 to 5 keep their current text.

A test should check that 0, 3.5 and 6 leave the TextView empty, while 5 still shows `very_satisfied`.